The DAO implementations for our Kt entities, starting with DocumentManuallyUnloadedDaoImpl, are inconsistent. Each DAO names the same operations differently (countRows, findFirst, findAllIds, findOneRx, and elsewhere insertLinks, deleteLink, findLinkSingle, insertAllAsync). Each entity's numeric row key is called `id`, which sits awkwardly next to documentId, entityId and the foreign-key ids. I want one vocabulary across all DAOs: count, findOne, findSingle, queryStrings, insertAll, delete and the Rx variants. The row key should be clearly named as the primary key. Callers should be able to use any DAO the same way, and the stored data must not change.

Today the manually-unloaded document DAO binds and reads the row key through a public `id` field on KtDocumentManuallyUnloaded. It does this in the insert adapter (parameter 2), the delete adapter (parameter 1), the update adapter (parameters 2 and 3) and both cursor-to-entity paths. Its raw-query methods are named countRows, findFirst, findAllIds and findOneRx. The sibling DAOs for linked form items, note base links and custom field items follow the same pattern, each with its own method names. The word `id` is overloaded there alongside getEntityId, getDocumentId and the foreign-key getters.

The fix is a naming alignment. The entity's key field becomes `primaryKey`, and every reference in the adapters and cursor mappers follows it. The raw-query methods become count, findOne, queryStrings and findSingle, so they line up with the same operations on the other DAOs. In the linked form item and custom field item DAOs, the foreign-key getters move to getFormItemId and getCustomFieldId to match. I could instead keep the old method names and add thin delegating overloads. That would leave two names for every operation and keep the inconsistency I'm trying to remove, so I'm renaming outright and updating callers.

The schema should not move. The SQL still keys on the `Id` column, and I'm leaving the cursor index variable _cursorIndexOfId and the column lookups alone. Only the Java-side field changes. I still need to check the entity's column mapping so that renaming the field doesn't silently rename the column. If it did, that would need a migration.

The null handling has to survive the rename exactly. On insert, a null primaryKey is bound as NULL so the database assigns the key. On delete, a null key compares Id = NULL, which matches nothing. On update, parameters 2 and 3 both come from primaryKey, so an update can't move a row to a different key. In both cursor readers, a NULL column sets primaryKey to null rather than 0. In the secondary mapper, the column may also be absent entirely (index -1), in which case primaryKey is left untouched. None of these branches should change beyond the field name.

Beyond this file, every entity class needs the field renamed, and every DAO interface needs the new method names. Every caller of countRows, findFirst, findAllIds, findOneRx, insertLinks, deleteLink, findLinkSingle, insertAllAsync and insertAsync needs updating. Any code that reads `.id` on these entities also needs updating, including repositories, sync code and tests. The compiler will catch most of these. Reflection-based or string-based references, if any exist, need a manual search.

Tests should pin down the behaviour that the rename must preserve:
- Inserting an entity with a null primaryKey yields a database-assigned key that findOne reads back into primaryKey.
- A NULL key column round-trips as null.
- Deleting or updating an entity whose primaryKey is null affects no rows.
- An update leaves the row's key unchanged.
- count returns the expected value, and probably 0 on an empty table.
- queryStrings returns the selected string column.
- findSingle emits the entity when a row exists. It probably emits an error rather than null when none does, and that behaviour is worth asserting explicitly.